The shared helper for looking up and formatting localized strings is called SymbolStrings. The name suggests it deals only with symbols, yet most callers use it for ordinary text such as dialog titles, status messages and storage info. This confuses anyone reading the code. The helper should carry a name that says it serves string resources, and every caller, including this history/archive grid dialog, should use that name. Behaviour must not change.

GridDialog builds its two titles from the string helper in app.core. For the history title it formats ResourceIds2.historyTitleFormat with the design name. That name falls back to ResourceIds2.unnamedDesign when there is no current design or its name is empty. The archive title is read straight from ResourceIds2.archiveTitleText. All three calls use the helper's getString2 and formatResource entry points. The work here is a rename, so I only change the import and the class name at those call sites. Arguments, the fallback condition and the adapter setup all stay exactly as they are.

The same rename has to reach every other user of the class: FileListAdapter, StatusDialog, ImageItemListAdapter, TextLine, SettingsFragment2 and probably more. Otherwise the build fails. In SettingsFragment2 I also switch a getResourceString call to getString2. I should confirm that the two return equivalent text for that resource before relying on it. Nearby renames of KeyboardDesignerUtils and getEditorConnector touch other files, not this dialog. A full compile is the main check that no reference is left behind. A light UI test that opens the dialog with an unnamed design and with a named one should show the same title text as before, plus the archive heading.